On the ask detail screen, an answer with only a photo attached cannot be sent. The send button lets it through, but the send step then refuses it because the text is blank. Users should be able to answer with just a photo. Also, pressing back on an ask that was opened by id, whose detail never loaded, should simply close the screen.

The send click handler already accepts empty text when `hasPhoto` is true. `sendAnswer` then strips spaces from the content and, if nothing is left, clears the input and bails out. It ignores the photo completely, so a photo-only answer never reaches the request. I'll make that check also require `!hasPhoto`. The input still counts as empty for a text-only answer that is just spaces. With a photo attached, the blank text goes out untrimmed, as content is sent today. I'll also update both comments, since they currently describe the rejection. A test should attach a photo, send empty text, and check that one row appears in the answer list and that the stored answer carries an `answerPic` url under the files path.

On back press, the accepted-answer branch reads `ask.getAnswer_id()` directly. When the screen is opened by `ASK_ID_KEY` and the detail request fails, `ask` is probably never set. Using `getAsk()` there should avoid dereferencing it, though I still need to confirm that `getAsk()` copes with a missing ask. A test should open an ask by id with a failing detail url, press back, and assert the activity is finishing.